This activity no longer compiles. It still uses the old subscription key names on SubsActivity, which have been renamed, and its confetti burst calls `angle(...)` on a `Position.Relative`, which the konfetti library does not offer for a start-to-end span. The activity needs to build again with the same behaviour: the ad banner shown or hidden as before, and confetti launched across the top edge.

The ad setup checks three subscription flags plus an ad-free flag through `isSubscribedFlag` and `isFlagSet`, using SubsActivity's old field names. Those names have been replaced by `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`, so I point each check at its new constant and leave the helpers and the GONE/VISIBLE branches alone. The one doubt is the fourth flag. This activity called it `adFreeKey` and the sibling day activities called it `purchaseKey` or `fourthSubscriptionKey`, and all of them now map to `PREF_SUB_ACTIVE`. I should confirm in SubsActivity that these were really one stored key, so the banner decision doesn't quietly change for anyone.

The confetti position is meant to run from relative (0,0) to (1,0), a strip along the top. In konfetti, `Position.Relative.between(...)` is the call that builds that span, so I use it with the same coordinates. Speed, colours and shapes stay as they are. Other day activities need the same two edits, and in one place `Emitter.colors(50)` becomes `perSecond(50)`. A check should confirm the project builds, that confetti comes out along the whole top edge, and that the banner is hidden when any one of the four flags is true and shown when none are set.